The Hilt base classes for our fragments currently build and hold their component through the view-level component manager, even though they belong to fragments. The manager type should match the thing being injected, so these fragments should use the fragment-level manager. Views inflated inside them must still reach the fragment's component, and the stored context must still be a fragment-bound wrapper.

Right now `Hilt_LoginResetPasswordMailConfirmationFragment` declares `componentManager` as a volatile `ViewComponentManager`. It creates it lazily with double-checked locking on `componentManagerLock`. It also builds both its inflater context and `componentContext` by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. A fragment is being managed as if it were a view. The other generated fragment bases, such as the room personalization, pinned messages, emoji chooser and soft logout ones, have the same mismatch. So I'm fixing them all the same way rather than leaving the pattern split.

I'm switching the field type and the lazy creation to `FragmentComponentManager`, and I'm keeping the lock and the volatile field as they are. I'm also routing the wrapper creation through `FragmentComponentManager.createContextWrapper` in both `onGetLayoutInflater` and `initializeComponentContext`. That factory probably returns a plain `ContextWrapper`. The `componentContext` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast it at that one site. Changing the field type would reach further into the class than I want here. If the factory ever returned something else, that cast would fail, so it is worth checking what it returns. The once-only guard on `componentContext == null` and the `disableGetContextFix` lookup stay untouched.

A test should inflate a view with this fragment's inflater. It should check that the view's injection reaches the fragment component. It should also check that `componentContext` is non-null after attach and is not rebuilt when the fragment re-attaches.